The toString of UnitUiModel, and similar debug strings elsewhere, take separator labels such as ", subtitle=" from an unclear constant holder named dpXZ. It sits in an unrelated com.google.android.material package and has meaningless field names. Move these labels into a clearly named project-owned holder so the code reads plainly and doesn't depend on a foreign package.

Right now UnitUiModel.toString builds its text by joining literal pieces, and the subtitle label comes from dpXZ.MEvOjkR. Nothing in the name tells a reader what it holds, and it lives under com.google.android.material.internal.strings, a package the app has no business owning. Other places use the same holder: the ChangeInfo text in BaseItemAnimator, the zero check in Input, and the weight serializer. I want one small holder in the app's own namespace, text.labels.LabelStrings, with descriptive names like subtitleLabel, toXLabel and zeroDigit. I'm not inlining the literals because a shared holder keeps the other call sites consistent.

Every file that imports dpXZ has to switch over. WeightSerializer still refers to UZnPnysFd through the new class, so LabelStrings probably needs that field too, or the serializer won't compile. A test should check that toString still prints ", subtitle=" between the title and subtitle values.